The procedência de solicitação screen no longer builds cleanly. Its loops go over the rows of the sector table and the marketing-classification table, and each declares a typed row variable. The tables probably hand back an untyped list, so those loops do not compile. Sibling screens such as the ticket purchase control and the ECF parametrization screens show the same pattern. I want this screen to compile again with its behaviour unchanged. Saving must still give every row a back-reference to the parent, and picking sectors or classifications must still skip ones already in the grid.

Right now the screen works with two table components, listSetores and listClassificacao. When the object is saved, it walks the rows of each table and calls setProcedenciaSolicitacao(vo) on every one. Only after that does it hand each table's list to the parent. When the user adds sectors or classifications, it walks the current rows and uses isEquals to compare the linked SetorUsuario or ClassificacaoMarketing. A new row is added only when nothing matches. All of these loops declare a concrete row type, ProcedenciaSolicitacaoSetorUsuario or ProcedenciaSolicitacaoClassificacaoMarketing. getObjects() probably returns a raw List, so an enhanced for over it yields Object and the typed loop variable is rejected.

The code points to another option: make getObjects() generic on the shared table component. That component is used by many screens, and the ControleCompraTicketFrame and ParametrizacaoEcfFrame loops hit the same error. Changing its signature would reach much further than this screen, and I would still need to check every caller. The smaller step is to cast the iterated expression to the typed List inside each loop header. That is the same form used for those sibling screens.

The calls that pass getObjects() straight to setProcedenciaSolicitacaoSetorUsuario and setProcedenciaSolicitacaoClassificacaoMarketing can stay as they are. A raw list passed into a List parameter should still compile, at worst with an unchecked warning. The casts will also raise unchecked warnings, which I accept. If a table ever held some other row type, the failure would come as a ClassCastException inside the loop body rather than at compile time. That probably cannot happen here, because each table is only filled with its own row type. A test should check two things. After saving, every sector and classification row points back to the saved object. Adding a sector or classification that is already present does not create a second row.